The two-button confirmation dialog in AppUtils reports which button was pressed as 1 (negative) and 2 (positive). Callers would find 0 for the negative button and 1 for the positive one more natural, and it would line up with the usual index convention. Change the reported values to that scheme, and keep every caller handling each choice correctly.

Right now the dialog sets the label texts, falling back to btn_no and btn_yes when no button text is given. Each click listener dismisses the dialog and then calls function.invoke. labelOne (negative, left) passes 1, and labelTwo (positive) passes 2. The comment above the listeners describes that contract. I want the values to be 0 for negative and 1 for positive, so I'll change both invoke arguments and update the comment. Dismissing before the callback stays as it is.

The risk is the callers. Any lambda that checks for 2 will stop seeing the positive choice. Worse, one that checks for 1 will now react to the wrong button. I need to search every use of this function across the project and remap its comparisons, and I'm probably doing that in the same change. A test should show that tapping labelOne delivers 0 and tapping labelTwo delivers 1, and that the dialog is dismissed in both cases.